Screens in the reader are not checked for surviving re-creation. When the phone turns to landscape, or the theme switches to Night, Android rebuilds the activity. We need tests showing that the book editor keeps an unsaved name, the catalog keeps its book and filter, and the import tab still adds books afterwards. Otherwise state lost on rotation goes unnoticed.

In SrInfoActivityTest the helpers start an activity through Robolectric.buildActivity(...).setup().get() and idle the main looper. They hand back only the activity, so a test cannot re-create it the way the system does on a turn. Other test classes already call openDetail and storedTxtBook from here. I want a shared rotate helper in the same place, so BookInfoEditActivityTest and CatalogActivityTest can use it. It takes the ActivityController and copies the current Configuration. It sets orientation to landscape and swaps screenWidthDp and screenHeightDp, so resource qualifiers see a real landscape screen. Then it calls configurationChange(...).visible(), idles the looper, and returns c.get(), which is the new instance.

The tests should pin down a few outcomes. The editor is not finishing after the turn, still shows the typed name, and saves it through action_save. The catalog still lists 10 chapters and filters on "2". The Night switch in ImportFragmentTest does not go through this helper. It checks that MainActivity is a new instance, and that adding books and going back still work on the re-created import tab.